The previous day's night-shift report gives the wrong count of ad-hoc (doraźne) medicines taken. A night shift is split into a 003 part on the day before and a 002 part on the report day. Only medicines taken in those two parts should be counted, not those logged under either part on the other day.

In the DYZUR_POP_DZIEN_NOCNY_KOD branch, the code sends two count queries through the same filtr map and adds the results. The first query sets dataOd to dataPopD with the 003 entry's id. The second adds dataDo set to stanNaDzien with the 002 entry's id. Because the map is reused, the second query carries both dataOd and dataDo, so it counts 002 operations over the whole range from dataPopD to stanNaDzien. The first query has no upper bound, so it counts 003 operations from dataPopD onward. Both ranges are too wide, which probably means the 002 entry on dataPopD and the 003 entry on stanNaDzien are wrongly included.

Instead of adding bounds, I pin each query to a single day. The single-day key stanNaDzien is probably already understood by the mapper's filter, but that needs a check. I set stanNaDzien to dataPopD for the 003 query, then overwrite it with stanNaDzien for the 002 query, so nothing leaks from one query into the other. A test should insert one operation for each combination of 003 and 002 on 2031-03-09 and 2031-03-10, with the report date 2031-03-10, and expect a count of 2.